In the profile list, a card whose gain or value-change percentage is exactly zero shows that number in hard-coded black. Every other state uses theme colours. In dark mode this makes zero values hard or impossible to read against the dark card surface. A zero value should use the theme's normal on-surface text colour so it stays readable in both light and dark themes.

In ProfileItem, gainColor and changeColor are picked with a when on item.gain and item.valueChangePercent. Positive and negative values take MaterialThemeExt.colorScheme.positive and negative. The else branch, which is hit only when the value is exactly zero, returns Color.Black, and the comment above says as much. Black ignores the active theme. On a dark surface the neutral case disappears, while the signed cases adapt. The fix is to make the neutral branch theme-aware as well. MaterialTheme.colorScheme.onSurface is the natural choice because it is the standard colour for content on a card surface and tracks light and dark schemes.

I could add a "neutral" entry to the MaterialThemeExt scheme. That would mean extending the custom scheme and every theme that builds it, just to restate onSurface, so I'll use MaterialTheme directly and add its import. Color then has no other users in this file as far as I can tell, so I'll drop that import and check that the file still compiles. I'll update the comment to describe the new fallback. Behaviour for non-zero values stays the same. A test should render a card with gain and change both at zero under light and dark themes, and check that the text colour equals onSurface and not black.